The job wrapper decodes the server's replies by bare field positions. Job info properties and attributes are read as 1 through 10 and 1 through 6, and log event and log detail fields are picked in switch statements on 1, 2, 3, 4, 5 and 6. Nothing says what each number stands for. Position 4 means the full message in one log detail layout and the message id in the other. I want every position to carry a name tied to the subroutine's layout, so the parsing reads clearly and can be checked. Behaviour must stay exactly the same.

Right now JobWrapper reads a job's state by calling getProperty with plain integers. It uses the properties array at 1 through 10 for status, started-at, last-run-at, wave number, user number, control, user status, controller, process id and interim status. It uses the attributes array at 1 through 6 for category path, short description, multiple-invocation flag, job type, web-service flag and full description. The log parsing code does the same inside switch statements keyed on fieldNumber + 1. The event list takes id, timestamp, type and short message from cases 1, 2, 3 and 6. The two detail layouts take timestamp, user info and type from 1 to 3. After that the older layout reads the full message at 4, and the newer one reads a message id at 4 and the full message at 5.

None of this is wrong today, but it is fragile. The only link between a number and its meaning is the variable it lands in, or a nearby comment. The two detail parsers are the worst case: the same literal 4 means two different things a few lines apart. Someone comparing this code against the documented DataStage positions has to rebuild the mapping by hand.

I give each position a named constant next to the data it describes. Job info positions go into JobInfoConstants, with names like DSJ_JOBINFO_STATUS_F, DSJ_JOBINFO_PID_F and DSJ_JOBINFO_FULLDESC_F. Log positions go into LogEntryConstants, which the file already uses for convertLogTypeFromDS. I keep separate names where one index carries different meanings: DSJ_LOGDETAILMESSAGE_OLD_F and DSJ_MESSAGEID_F both point at position 4, and DSJ_LOGDETAILMESSAGE_NEW_F points at 5. That way each switch says which layout it expects. An enum or a lookup table would also work, but then the switch statements and the simple getProperty(int) calls would need rework. Named ints are the smallest change that keeps the control flow as it is. The same treatment is going into StageWrapper, ProjectWrapper, and the fallback port in ServerWrapper, so the style stays consistent.

The constraint that matters most is Java's rule for case labels. A constant used in a case must be a compile-time constant, meaning a final int initialised with a constant expression. It also cannot repeat a value already used in the same switch. Each switch here uses distinct positions, so there is no clash. Still, the constant declarations in LogEntryConstants need a careful look to confirm they are true constants and not computed. Every constant must equal the literal it replaces. For example, the event message has to stay at 6, not 4, and the user-info line must keep its '|' to backslash replacement unchanged. I leave the web-service flag read from attribute position 5 as a bare index for now. Naming it can come as a separate step once the right name is settled.

Nothing else in the parsing changes. The empty-parameters-to-null handling, the integer parse for status, and the fact that positions with no matching case are ignored all stay as they are. This is only a renaming of positions, so any mistake would show up as a field quietly landing in the wrong variable, not as an exception.

A test should guard against that. One test should build a job-info reply with a distinct value in each position and assert that every getter returns the expected value. Two more tests should feed one backslash-separated record into each log detail layout and check that, in the newer format, the message id and the full message come from positions 4 and 5 and are not swapped. A simple assertion on the constant values themselves is also worth having, so a later edit cannot shift a position without a test failing.